The two lookup helpers in the battery check slot result status enum use misleading names. The string parameter of getEnum is called "active", and the loop variables are called "flag" and "area", although they hold result statuses. Please rename these so the code reads correctly, with no change to lookup behaviour or to the fallback value.

Today getEnum takes a String named "active" and walks values() with a variable named "flag". It returns the constant whose name() equals the argument exactly, and otherwise CHECK_RESULT_FAIL_GET_DATA. The private fromValue does the same by comparing toValue() to an int, but its loop variable is "area". None of these names describes what they hold. The Javadoc even talks about matching the constant name, so "active" contradicts its own documentation. That likely comes from copying the loop out of other enums. I will rename the parameter to "name" and both loop variables to "status". I am leaving the logic alone: the default value, the exact case-sensitive equals, and the break all stay.

Renaming a parameter does not affect Java callers, so no other file needs to change. Null input still falls through to CHECK_RESULT_FAIL_GET_DATA, because equals on a constant's name returns false for null. A test should pin that behaviour down. It should check that an exact name returns its constant, that a name in different case returns CHECK_RESULT_FAIL_GET_DATA, that null returns CHECK_RESULT_FAIL_GET_DATA, and that an unknown name does the same.